Several getter methods across the codebase store a value in a local variable and then return that variable on the next line. This includes the broadcast getters in CallUtils. The redundant locals add noise and trip the static-analysis warning for immediately returned variables. The code should return the expression directly, with no change in behavior.

In CallUtils, getIncomingBroadcast and getPushBillBroadcast each read a string from the shared preferences named by prefsName. They assign the result to a local called sessionStatusJsonString and return it right away. The name is also misleading, since neither value is a session status. The same pattern shows up in AppPreferences, LauguageUtil, CommonInfoUtil, VoteItem, PhoneBookHelper and IGiftManager. So I'll treat this as one cleanup across the project rather than fixing one file.

The fix is to return settings.getString(...) directly, keeping the same keys and the empty-string default. There are no side effects or ordering concerns, and no type conversions in these two methods, so behavior can't change. Elsewhere the same goes for return statements inside try/finally, which stay inside the try block. Tests aren't really needed. At most, a check that each getter still returns the saved value, or "" when none is stored, would confirm nothing shifted.